Icon buttons in the item renderer call the Material3 IconButton entry point directly, while other UI code goes through the shared Material bridge helpers. Route them through that common wrapper so every screen builds icon buttons the same way. Rendering, click handling and modifiers must stay the same.

Right now ItemRenderer calls IconButtonKt.IconButton directly. It passes the remembered click callback, a modifier built from Theme.INSTANCE.tint with a top-start alignment and a height of 28, enabled false, two nulls, the Lambdas.EMPTY content, the composer, and the masks 1572864 and 60. Other call sites, such as the image loader, the gallery close button, the comment item and the state renderer, are moving to MaterialBridges.IconButton. The bridge's signature has one more nullable slot before the content lambda. So I keep the same arguments, insert one extra null ahead of Lambdas.EMPTY, and leave the changed and default masks exactly as they are.

Once this call is gone nothing else in the file uses IconButtonKt, so its import goes too. I should check that MaterialBridges.IconButton reads its masks and argument positions the way the direct call did. If it does not, the defaulting could shift the content lambda or the enabled flag. A rendering test should confirm the button still appears at the same height and that clicking it still runs the callback.